When the location service is stopped, its location client keeps running and stays registered with the service's listener, and pending handler messages still fire. Stopping the service should fully release location tracking, so that a later start begins cleanly rather than reusing stale state.

Right now mLocationClient is a static field, and the comment on it says it is created only once so that the listener and options set in startLocation are registered a single time per process. Nothing in the service tears it down. When the service is destroyed, the client keeps locating and still holds myLocationListener, which is bound to a dead service instance. mHandler may also still hold queued callbacks that run after the service is gone. I am keeping the static field, because changing its type or scope would spread further than needed. Instead, I will release it in an onDestroy override. That override clears all handler callbacks and messages, unregisters myLocationListener, calls stop on the client, and nulls the field. Nulling the field probably lets startLocation build a fresh client on the next start, but startLocation still needs a look to confirm it handles a null client. The null check keeps onDestroy safe if startLocation never ran.

The field's comment has to change too, so it says the client is registered once per service instance. A test should start and then destroy the service, and check three things: no listener callbacks arrive afterward, the handler has no pending messages, and a restarted service registers exactly one listener.